The type-name id resolver still works in terms of the old `Transport` type, `DeserializeContext` and `AnnotatedClass`. The rest of the type handling now uses `JavaType`, `DeserializationContext` and `TypeAnnotatedClass`, so the resolver no longer fits its callers or its base class. It should map type ids to `JavaType` and resolve class names the same way the rest of the code does. Polymorphic handling by type name depends on this.

Right now the resolver stores its id map as `Map<String, Transport>` and takes a `Transport` base type. It implements `typeFromId` against `DeserializeContext` and gets its type factory from `config.base.typeFactory`. In `idForClass` it normalises the class through `typeFactory.constructType(null, clazz, SerializationConfig.DEFAULT).rawClass`. When annotation processing is on, it casts the introspected `TypeInfo2` to `AnnotatedClass` to find the type name. The surrounding types have moved on, so I'm retyping the field, the constructor parameters and `typeFromId`'s signature to `JavaType` and `DeserializationContext`. `typeFromId` still returns `typeById.get(id)`, so unknown ids still give null.

For the factory, I'm passing `tz2.g` to the super constructor instead of reaching through the config. In `idForClass` I'm using the single-argument `typeFactory.n(clazz)` instead of the three-argument `constructType`. Those names are unclear, and I need to confirm they are the shared default factory and its plain class-to-type method. The cast changes to `TypeAnnotatedClass`, and I need to check that `introspect` really returns that type, or the cast will throw at runtime. The null-class early return and the fallback to `simpleClassName` stay as they are. Callers that build this resolver with `Transport` maps need updating too. A test should check three things: a registered id resolves to the right `JavaType`, an unknown id returns null, and `idForClass` returns the annotated name when there is one and the simple class name otherwise.